The course-detail web screen looks up the user's university with the wrong profile value, and it puts that same wrong value into the WebView user agent. Other screens also pass various inconsistent profile fields to the university lookup. The detail page should resolve the user's actual university, and the user agent should carry the university code. That way the correct server's page loads.

In this activity, the user agent is built as the default WebView agent string followed by a space and getBaseUrl() from the user profile. The detail URL comes from findUniv(getBaseUrl()). A base URL is probably not the key that findUniv expects. Sibling screens are equally inconsistent: they pass getServerKey, getUserId, getSelectedUnivCode or getUnivKey. Some of these, like the user ID, clearly are not university identifiers. The likely result is that the lookup misses or finds the wrong UnivRecord, and UrlBuilder.buildUrl then aims at the wrong host.

My fix is to use getUnivCode() everywhere findUniv is called, and also for the user-agent suffix, so that one identifier is used consistently. I could keep per-screen variations, but that is exactly what caused the drift. The other activities and SettingActivity need the same replacement, and getUnivCode() must exist on the profile type. The query parameters after the URL (lectCd encoding, sugangGbn, profCd, hakgwa) stay as they are. A test should check that the user agent ends with the university code, and that the built URL matches the UnivRecord registered for that code.